Several text helpers misbehave on ordinary input. A search with an empty comma-separated term, such as "a,,b", hangs the highlighting. The excerpts cut around a found key come out wrong: they either run on to one character short of the end of the text, or fail when the key sits near the end. Stripping HTML deletes the word "font" from ordinary text and leaves opening font tags with other attributes half-removed. Building the aya clause chops off its last condition. Searches should finish, excerpts should be the intended length, and text and queries should stay intact.

The highlighter splits the search term on commas without trimming and looks for every occurrence of each part. A term like "a,,b" or ",a" yields an empty part. TextUtils.indexOf finds an empty string at every position, so the loop that walks through the occurrences never moves forward and never exits. The comment already says each term must be non-empty. The simplest fix is to skip empty parts at the top of the loop rather than rely on callers. Whitespace-only terms such as " " still search normally because they have length.

Both excerpt helpers compute keyEnd as keyIndex plus textLength, and then apply an inverted check. When keyEnd falls before text.length() - 1 they push it out to text.length() - 1, so a short excerpt becomes almost the whole remainder and always loses the last character. When keyEnd runs past the end, nothing clamps it, so substring throws and the code falls back. The intended behaviour is to clamp only when keyEnd exceeds text.length(), and then to clamp to text.length() itself, since substring's end is exclusive. A key that is missing still gives -1 and throws as before. I'm leaving that path and its fallback alone.

stripHtmlTags ends with two chained replaces. The first removes "font" wherever it appears, including in plain prose. Because it runs before the "<font" replace, a tag like "<font size=3>" is reduced to "< size=3>" instead of disappearing. Removing just "<font" would also leave the attributes and the ">" behind. A single replaceAll of "<font[^>]*>" removes any remaining opening font tag along with its attributes and leaves the bare word alone. The specific colour replaces and "<font>" stay, and they already run earlier in the chain.

In the aya clause builder, the final substring up to lastIndexOf("OR aya_id") drops everything from the last separator onward. That removes a real condition. With only one condition there is no separator, so substring(0, -1) throws. I still need to confirm that the loop does not leave a trailing "OR" before I delete that trim. Tests should cover these cases: a search for "a,,b" finishes and highlights both terms; an excerpt in the middle of the text has exactly the intended length, and one near the end stops at the last character; stripHtmlTags keeps "font" in prose and removes a font tag with other attributes; and a clause with one id and one with several ids keep every condition.